In the add-own-words screen, pasting from the clipboard when the cursor sits at the very start of the text should insert the clipped text at that spot. Today that case has no test coverage. It needs pinning down so the clip never ends up elsewhere or gets dropped.

The test class already drives AddOwnWordsActivity through addFromList(proHome()) and checks saved words with QuizDatabaseHelper. I want a regression check for paste at the start of the text. The paste action is the options-menu entry that shadowOf(add).clickMenuItem(3) triggers, so I assume id 3 is paste in the activity's menu; that mapping needs a look before I rely on it. Position 0 is the likely trap: an insert routine that treats a zero selection as "no cursor" and appends at the end, or one that slices the string with an off-by-one, would fail here while mid-text paste works.

The test puts "X" on the system ClipboardManager, which Robolectric backs, sets userInputsEditText to "one two", moves the selection to 0, fires the menu item, and asserts the text is exactly "Xone two". That pins both the insert position and that nothing else is lost or duplicated. It needs imports for ClipData, ClipboardManager and Context. If the activity's paste code mishandles a zero selection, it has to change to insert at the selection start.